The power list parsing in OdysseyPowerPage uses a vague local name, `temp`, for the loaded power_odyssey string array, plus an extra `item` variable. Rename the array for what it holds and drop the redundant variable so the loop reads clearly. Behaviour stays exactly the same.

Right now the loop loads R.array.power_odyssey into a local called `temp`. Each pass copies `temp[i]` into `item`, and only then splits it on "/" into `items`. The name `temp` says nothing about the contents, and `item` is used once before it is thrown away. This is the same kind of cleanup as the other naming fixes in this batch, like `sbStoneSize` and `bMax`. So I'll rename the array `powerArray` and split `powerArray[i]` directly.

I'm keeping the indexed loop rather than switching to an enhanced for. The index `i` is probably still used further down to tell the first entry (fewer fields) from later ones (6 fields), and I should check that before touching the loop shape. The parsing caveats in the comment don't change: too few fields throws ArrayIndexOutOfBoundsException, and a non-numeric first field throws NumberFormatException. No test needs to change. A quick check that the page still lists the same powers is enough.